The test base class is missing two things. It cannot open the home screens' own "more" and "setting" entries, because those are not in the global module list and the helper fails with "no module". Its wait loop also gets stuck once the Choreographer is paused to stop the endless marquee and fade animations. Tests and the launcher need to reach the more and settings screens, and to wait reliably while frames are paused.

Today openModule searches GlobalSingleton's app module list for the identifier and asserts non-null before calling myListener on the BaseActivity. The "more" tab and the "setting" entry are built by the home screens themselves. They probably carry only an identifier and an access level, so they may not appear in that list, and the assert kills any test that opens them. Rather than keep a special case per identifier, I'll start from a fresh AppModuleModel with the identifier and appAccess "Public" set, and let a match from the list override it. One consequence is that a mistyped identifier no longer fails in openModule. It falls through to myListener, so a test then has to assert on the screen it gets back.

The waitFor loop calls idle() on the main looper each pass. The launcher now pauses ShadowChoreographer because marquees and fades ask for frames without end. While the Choreographer is paused, frames only run as the clock moves, and the queue holds until then. So plain idle() probably never lets pending work through, and the loop spins until it times out. When ShadowChoreographer.isPaused() is true, I'll call idleFor with 16 ms so a frame's worth of time passes each iteration. Otherwise I keep idle(), so tests that never pause behave as before. A test should open "more" from home layout one and check that MoreActivity comes next. A waitFor under a paused Choreographer should then finish instead of timing out.